The DAG rewriter's connection tree and its list of nodes drift out of step. When a body atom produced by a rewriting equals a node already in the DAG, the tree points at the last node instead of that existing one. Also, when a candidate node yields no rewriting, the cleanup can remove the wrong node and leave a substituted copy behind. Tree indices should always name the right nodes, so that the factorized query stays correct and minimal.

In addBags, each body atom is wrapped in an OrSpecialTerm and passed to add, and its index is taken as getArity() - 1 on the assumption that add always appends. The new test comment and the test expectation suggest that add skips an equal node already present. When that happens, the last index belongs to some other node, and the Tree chain and the DAGORInfo tag point there. The fix I want is to ask getSubTerms().indexOf(other) for the real position. That covers both the appended case and the existing case without guessing about add's internals. I should probably check that equality on OrSpecialTerm is what add uses to detect duplicates, so that indexOf finds the same node.

The saturation branch has a similar problem. If saturate(other) fails, the code removes the last sub-term, but saturation may have appended substituted copies after other, so the last one is not necessarily other. I remove the last element, and if it is not other, I put it into other's slot at index. I also update its DAGInfo index and its tree node's info, so the tree and the list stay consistent. This is cheaper than shifting every later index.

The Tree.insert parent-link fix also needs to go in. The test should check three things. First, that A(?X) reuses node 0. Second, that a failed p(a, b) leaves no trace, with CQ size 1. Third, that the r query also collapses to size 1.